LoadingLayout, the pull-to-refresh header, points at its resources with raw integer IDs: the header layout it inflates, the pull, refreshing and release label strings, and the arrow drawable. Those numbers break silently whenever resource IDs get regenerated. They also tell a reader nothing about which resource is meant. The header should refer to its resources through the generated R class. That keeps it compiling against real resources and makes the code readable, in line with the other classes being cleaned up the same way.

Right now LoadingLayout inflates 2130903253 as its header view. Both branches of the mode switch fetch strings 2131296265, 2131296267 and 2131296266 for pullLabel, refreshingLabel and releaseLabel. The reset path sets the arrow's image to 2130837595. These are the resolved ID values baked in as literals. If the resource table shifts, the header inflates the wrong layout or shows the wrong text, and nothing flags it at compile time. The fix is to use the R symbols: R.layout.layout_00d5, R.string.pull_to_refresh_pull_label, R.string.pull_to_refresh_refreshing_label, R.string.pull_to_refresh_release_label and R.drawable.drawable_005b. The code already uses R.id for the arrow and progress views, so R is probably in scope here and no new import is needed. Other classes that lack it do need one. I keep the mapping exact: 2131296265 is the pull label, 2131296267 the refreshing label, 2131296266 the release label. The last two are easy to swap by accident.

I leave behavior alone. The PULL_UP_TO_REFRESH branch and the default branch still assign the same three strings. The isInEditMode early return stays, and so do the literal visibility values like 8. The names layout_00d5 and drawable_005b are unclear, but they are what R exposes. A test should confirm that the header inflates and that reset shows the pull label. A release or refreshing state change should show the matching text.